The example host program walks through the SmartWall as an overlay, as a cached ad and as a 360 banner, but never as a VAST video. Anyone reading its output cannot see how a video ad behaves: the tracking calls it sends, the icon on its timing, the tap-through, the endcard after completion, and the close control. I want the walkthrough to show a SmartWall served as VAST video, once with a timed icon and an endcard and once tapping the icon and closing through the close control. The example should stay the readable end-to-end reference for the SDK.

The example's main routine prints a heading for each scenario and calls a static method that drives the SDK through a `Host` and the Unity `MainActivity` bridge. Today it goes from the overlay straight to the cached SmartWall, so nothing exercises `VpaidLayout`. That layout now builds its own video view, loading view, icon and endcard. It sends impression and tracking events, so the example should demonstrate it. I'll add a section right after the overlay and print its heading the same way.

Both runs need the same setup. Each skips the ad-call wait, answers "smartwall" with a VAST document, calls `airSmartWallAd`, launches `AdActivity`, and finds the `VideoView`. It then gives the view a 30-second duration, fires the prepared listener, and waits for the start tracking request. I'll put that in one helper that returns the activity controller, so each run differs only in its VAST parameters. Robolectric's VideoView shadow does not really play. Playback is therefore driven by `seekTo` plus idling the main looper one second at a time. I'll print "[media]" lines so the reader can see what the simulated player is doing.

The first run uses an icon offset of 5 s and a duration of 10 s, plus a companion. The server also answers the icon image and a small endcard page. The icon bytes come from the SDK's own close image through `Engines`, so no asset has to be added. I'll print the icon's visibility before the offset. Then I'll step playback to 6, 8, 16 and 23 seconds and print the visibility again. At 23 s playback is already past offset plus duration, so that line shows whether the icon hides again.

A tap on the video opens the click-through and should send the click tracker. Completing the video should bring up the endcard WebView. The example then drives the endcard's share, open and close calls through `Host.script`. For the share and open calls it fires the evaluated-JavaScript callback and prints what the system opened. After the close it waits for the third "onAdClosed" line. That count probably assumes the earlier sections each produced one close, which still needs a check against the scenarios that run before this one.

The second run has empty timing and no companion, so the icon should show without waiting for an offset. Tapping it should start an activity and send the icon click tracker. The close control appears only after the close delay, so I idle the looper five seconds before clicking it. It is found by the id 439759797, written as a literal. `VpaidLayout.CLOSE_ID` is package-private, and this example does not live in the SDK package. Then the example waits for a fourth "onAdClosed".

The waits stay on `host.server.requests()`, printed lines and the icon's visibility rather than fixed sleeps. That keeps the walkthrough deterministic in the same way as the rest of the file. The `VideoTest` class pins the exact behaviour: tracked quartiles, the click-through URL, the close control missing before the delay, and the cached video type. The example only needs to run end to end and print a readable trace. The helpers it relies on (`Engines.videoView`, `icon`, `endcard`, `image`) and the VAST builder must exist alongside it.